On the level select menu, tapping the left part of level 11 opens level 15 instead, because the level 15 tap area on the bottom row spreads over it. Every level area should answer only taps on its own part of the screen.

In Menu1 the level tap areas are invisible Actors placed with setBounds. level15 sits at 400,0 and is 200 wide and 80 tall, so it reaches x 600. The comment says the column holding levels 7 to 11 starts at x 520, so level15 overlaps level11 from x 520 to 600 on the bottom row. A tap at 530,40 probably lands on level15 because it is checked first when hits are tested. I will narrow level15 to 120 wide so it ends exactly where level11 begins. The other choice, moving level11 or changing the order actors are added, would shift a visible column or hide the overlap instead of removing it. I also extend the layout comment to note that level15 is the one narrower area.

The test in MenuTest builds Menu1 on the app thread and checks that Menu1.stage.hit(530, 40, true) returns the exact level11 actor, using assertSame. That point falls inside the old overlap. Adding this test at order 5 moves the Facebook/store/rate test to order 6.